The ad and list fragments reach their framework through terse one-letter calls like h(), j(), g() and a(...), which hide what each call does. I want them to use the readable fragment API names, so the lifecycle and context handling can be followed and maintained.

In AdSizeRunnable, run() reads the host fragment's context through fragment.h() to decide isTablet. It reads the resources through fragment.j() to check whether the orientation is landscape. The ad fragments are moving off the br base and its single-letter methods onto BaseFragment, with getContext(), getResources(), getArguments() and the named lifecycle callbacks. Once that happens, h() and j() probably won't exist on BannerFragment, so this runnable has to follow along and call getContext() and getResources() instead.

The rest of the logic stays as it is: the density and dp-width calculation, and the full-width branch that sets aey.g. I'm only changing names. Context can be null if the runnable fires after the fragment detaches, the same as before the rename. I'm not adding a guard here, so that behavior is unchanged. A test should confirm that tablet and landscape detection still pick the same ad sizes for full-width and narrower banners.